CommonUtils offers several overlapping ways to get a Calendar (getLocalCalendar, getCalendar, calendar(), getTodayCalendar, asCalendar). Callers pick them inconsistently, so it is unclear which locale a date comes from. One consistent factory should serve all callers, including the temperature calendar picker.

In TemperatureClickListener, opening CalendarActivity builds END_DATE from CommonUtils.getLocalCalendar().time cut to the start of the day. START_DATE comes from a second getLocalCalendar() whose timeInMillis is set to ReflexPreferences.getAccountCreatedOn(). The MultiSport and MyFitness listeners repeat this pattern, and Spo2 repeats it with ReflexPreferences.accountCreatedEpoch in place of getAccountCreatedOn(). The parsers and NotificationService use other aliases. I want every call site on one explicitly named factory, so that the locale is visible where each date is made.

Both values here pass through startOfDay or use only an absolute time. A change of locale probably does not move them. Still, any week-based arithmetic elsewhere would need a check for its first day of the week. I am changing only the factory call, not the range logic. The other click listeners, the parsers, NotificationService and SleepViewModel have to move with this one, or the old aliases stay in use. A test should pin down that START_DATE and END_DATE still fall at the start of the account-creation day and the start of today.